The alert error screens, CardActivationDispatchedErrorActivity and UpdateAddressAlertErrorActivity, are wired to module accessors that no longer line up with what the module provides for each dependency. Feature flags, analytics and the two update-address error dependencies are pulled from accessors that now appear to hand out something else. The wanted outcome is that every injected field on both screens gets the object now bound for it, and that the update-contact error screen is wired the same way. Otherwise these screens could get the wrong collaborator, or fail to build once the module's accessor set settles.

Both inject methods in AlertActivityComponent run the same shared sequence through ActivityFieldInjector: router, preferences, feature flags, navigator, analytics, settings, logger and image loader, each wrapped in e_2.d. What e_2.d does is unclear from its name, probably a not-null guard. UpdateAddressAlertErrorActivity then sets two more fields through UpdateAddressErrorInjector. Today injectFeatureFlags reads from featureFlags(), injectAnalytics from analytics(), and the two update-address setters from errorDependency() and addressDependency(). The module's accessor set has probably been reorganised, so these names no longer return what each field expects.

I am realigning the calls rather than adding adapters or renaming the injector methods, because the target fields stay as they are and only the source accessors move. The new mapping is feature flags from analytics(), analytics from tracker(), the error dependency from intentNavigator(), and the address dependency from featureFlags(). Router, preferences, navigator, settings, logger and image loader keep their current accessors. The shared block is written out separately in each inject method, so I have to change both copies the same way, or the two screens will drift apart. UpdateContactErrorComponent follows the same pattern: MacUpdateContactErrorActivityInjector's presenter moves to appComponent.intentNavigator() and its navigator moves to featureFlags(), while the NotificationRuleItem presenter from presenterHolderProvider stays as it is. I still need to confirm that the module and the app component really expose tracker() and intentNavigator() with types that fit these setters, and whether other components use the old accessor names.

A test should build each activity through its component and check that every field holds the instance bound for that field. It should cover both alert screens and the update-contact error screen, so a swapped pair between feature flags, analytics and the update-address dependencies fails at once. It should also confirm that the unchanged fields still get their usual collaborators.